The bounds-returning methods across the codebase still use the concrete `com.luciad.shape.Bounds` type. That ties every implementer and caller to one implementation. Bounds should be exposed and accepted through the `ILcdBounds` interface instead, so any bounds implementation can flow through. DatabaseModel2's `getBounds` and both spatial query overloads need to follow.

Right now DatabaseModel2 imports `com.luciad.shape.Bounds` and uses it in three places. Its `getBounds()` override returns the concrete type, behind a `LockDebugSupport.checkRead` and the descriptor-derived bounds. Both `applyOnInteract2DBounds` overloads take a `Bounds` parameter. Those signatures come from `AbstractModel` and `Bounds2DIndexedModel`. Once the interfaces declare `ILcdBounds`, these overrides stop compiling or stop overriding. So I swap the import and the three type references to `ILcdBounds` and leave the bodies alone.

I could keep `Bounds` as a covariant return on `getBounds()`. That doesn't work for the query parameters, because Java doesn't allow contravariant parameters in overrides. It would also leave the class inconsistent with the dozens of other implementers moving to the interface. The descriptor's bounds need a look: whatever type it yields must still be assignable to `ILcdBounds`, which it probably is if `Bounds` implements that interface. Any caller that relied on concrete `Bounds` methods needs checking too. For tests, I'd compile against the updated interfaces. I'd also run a query through `applyOnInteract2DBounds` with a non-`Bounds` `ILcdBounds` implementation and confirm the same elements are visited.